The environment enum carries an unclear "2" suffix as Environment2 in net.brisator.toolidependency.firebase.environment. Every caller, in app code and in tests, must spell that odd name. The type should go by the plain name Environment, with the same constants and behaviour, so code reads naturally.

This test class reads the privacy page address through Environment2.getEnvironment().getPrivacy(). It then opens WebViewActivity with that address as the "web_url" extra and checks the resulting WebView. The enum itself is only being renamed. Its constants (prod, uat, stage, preprod, sandbox), its companion `environment` property annotated with @JvmStatic, and its chatStickerURL extension keep their shape. So here only the import and the one call site need the new name. Keeping a typealias or a deprecated Environment2 shim is an option, but it would leave two names for one type. A clean rename across every caller is simpler.

The other callers need the same edit: SubscriptionTest, AdManager, SignUpDetailsActivity, InviteFriendActivity, and ConfigurationActivity with its test. The KDoc in InviteFriendActivity also mentions the old name. Any file I haven't touched still needs a grep for Environment2. Java callers reach the companion as Environment.Companion in ConfigurationActivityTest and via the static getEnvironment() here, and both should still compile after the rename. I'm adding no new test. The existing ones, this one included, are enough to show the renamed enum still gives the same URLs.